In the view binding classes, the fields that hold clickable views are named with bare numbers such as view2131296589. Nobody can tell which view a field holds without tracing where it is assigned. The fields should be named after the view they hold, like the back button, so the binding code reads clearly and is easier to review.

In JifenShuoMingActivity_ViewBinding there is one stored view field, view2131296589. The constructor assigns it the view found for R.id.iv_title_back and attaches a DebouncingOnClickListener to it. unbind then clears that listener and nulls the field. The number tells a reader nothing. It also repeats across other binding classes, such as the ones for DianYuanGuanLiActivity, ClerkInfoActivity and IntegralOrderDetailActivity, where it sits next to other numeric fields like view2131296613. In those classes it is hard to see which field belongs to which view. I'll name each field after the target field it mirrors plus a View suffix, so this one becomes ivTitleBackView.

This is a pure rename, so behaviour must not change. The field still stores the same view. The listener is still set in the constructor and still cleared in unbind. Every use has to be renamed, meaning the declaration, the assignment and both lines in unbind. Otherwise it won't compile. The same convention should be applied across the other binding classes so they stay consistent. No test is needed beyond a build and a check that tapping back still works after binding and nothing leaks after unbind.